The workbench card model ignores whether the server allows an admin to remove a card, so the app cannot stop an admin from deleting a card that must stay on the workbench. Card names are also shown without regard to the app's language, even when an English or Traditional Chinese name is provided. Cards should respect the server's removal permission and show their name in the user's language.

Today `WorkbenchCard.parse` copies id, name, the English and Traditional Chinese names, type and sort order from `WorkbenchCardDetailData` and `WorkbenchDefinitionData`. It drops any permission about removal, and nothing on the card picks among its names. I will give the card a `deletable` boolean that defaults to true and fill it in `parse`. That needs a `deletable` field on `WorkbenchCardDetailData`, serialized as "deletable" and defaulting to true, so that responses that leave it out still count as removable. The detail class is Kotlin with a non-null Boolean, so reading it from Java gives a plain boolean with no null case. Whether Gson keeps that Kotlin default when the key is missing still needs a look, since Gson may build the object without calling the constructor.

For naming I am adding a `getNameI18n(Context)` on the card, so callers don't each repeat the locale logic. The rule: English language with a non-empty `enName` returns it. Chinese with country TW or HK and a non-empty `twName` returns that. Otherwise it falls back to `name`, or "" if that is null. Tests should cover each locale branch, the fallback when the localized name is empty, a null default name, and `deletable` staying true when the field is absent.